The analytics tracking class checks its String arguments for null with calls to `Da.t_2.h`. That helper's name says nothing about what it does. The same opaque helper, and its siblings for equality checks and constructor markers, appears across UI models, custom views and the Firebase analytics holder. Reviewers have to look it up each time, and the code depends on an unclear local class rather than the Kotlin runtime it mirrors.

Please move these checks onto the standard Kotlin runtime equivalents, so that the intent is readable at the call site. Tracking behaviour, event names and parameter maps must stay exactly as they are.

Every public tracking method in `AnalyticsEvents2` that takes a String starts by calling `t_2.h(value, "name")` once for each such argument. Only then does it build a `HashMap`, fill it, and pass it to `InsiderTracker.instance.trackEventWithParameters` under a fixed event name. The pattern of passing the value together with its parameter name makes it very likely that `t_2.h` is a not-null parameter check. The name itself is unclear, though. A reader cannot tell that from the call alone without opening `Da.t_2`.

The cause is simply that the code depends on this opaque helper class instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The runtime already provides `checkNotNullParameter(Object, String)` for exactly this purpose. The other files in the same sweep use sibling helpers in the same way: `t_2.c` where two values are compared, `t_2.e` on a value just read back, and `Da.k_2` as a constructor marker. Those map naturally onto `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`. The whole family should move together so that no file is left half converted.

I am choosing a one-for-one swap to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could instead drop the checks and rely on the map accepting nulls, or hand-write `Objects.requireNonNull`. Either option would change what callers see on bad input, and this should be a readability change, not a behaviour change. Keeping the literal names ("source", "bmiStatus", "surveyUid" and so on) exactly as they are means any failure still names the same parameter. I will not touch the order of the checks, the map keys, the boxing via `Integer.valueOf` and `Double.valueOf`, or the event name strings.

There are a few edge cases. Methods with several String parameters, such as `trackSurveyStart`, `trackNorbeNorVote` and `trackEvvaLinInputSuccess`, check each one in turn before building the map. The first null still aborts the call before anything is sent to the tracker. Primitive parameters like `currentWeek`, `week` and `childAge` were never checked and stay unchecked. The one thing to confirm is that the exception type from `checkNotNullParameter` in the bundled Kotlin version matches what `t_2.h` threw. It probably does, but any caller that catches a specific type is worth a look.

Beyond this file, the import of `Da.t_2` goes away in favour of `kotlin.jvm.internal.Intrinsics` in the views, the UI models and `FirebaseAnalyticsHolder`. In `FirebaseAnalyticsHolder`, `t_2.e` becomes `checkNotNull` on the lazily created instance. The marker constructors take `DefaultConstructorMarker`, and callers that pass `null` keep compiling. One comment in `ConsentUiModel` still refers to `t_2.h` by name and should be reworded to match. Once the sweep is done, I should search the project for any remaining references to `Da.t_2` or `Da.k_2` before considering the class removable.

A test should pin the contract that is meant to survive. For each tracking method, passing null for any String argument should throw before `trackEventWithParameters` is reached. The error should identify the same parameter name as before. With valid arguments, the tracker should receive the identical event name and a map with the same keys and values: for example `current_week`, `bmi_status` and `weight_status` for the initial-week event, and `hb_survey_name` and `hb_survey_source` for the survey events. For the UI models, equality should be checked, including two instances with null fields comparing equal.